Cache files and extraction folders are named through several different helpers across the SDK, so the same kind of path gets built in different ways depending on the caller. All downloads and zip extractions should name their cache entries the same way, through one shared file utility.

Right now EvvivoUtils names its unzip folder and its downloaded file with FileUtils.createFileName over the archive path or URL file plus a millisecond timestamp. ArchitectHelper and ModelManager do the same job with FileHelper.md5. Callers that build the same kind of cache name each pick their own helper, so names drift and there is more than one helper to maintain. I want every call site to use FileUtils.md5Hash. I keep the existing input string, path or URL file plus "_" plus System.currentTimeMillis(), so repeated unzips or downloads of one source still land in separate entries, as the comments promise.

This is part of folding the FileHelper functions into FileUtils. ModelManager and SoundManager also move from FileHelper.copyStreams to FileUtils.downloadToFile, which has to become public. That helper now reads local files through SoundManager.getLocalFilestream, so that method and the SoundManager class must become public too. SoundManager takes its cache root from SdkUtils.getSdkCacheDir rather than ArchitectHelper. The callers outside the unnamed package need the matching imports. A test should check that two calls on one archive give distinct directories under the SDK cache. It should also check that the generated name is a plain hash with no path separators from the URL.